The gold purchase screen's "buy VIP" button opens VIP purchase through a different helper than the main feed screens do. It also still points its pay presenter at an old package. All VIP buttons should start the same purchase flow, so users see consistent behaviour.

Today the btBuyVip click in BuyGoldIndnActivity sets buyStatus to 2 and then calls buyVip() on a VipPayHelper from the utils package. The feed fragments use VipPurchaseHelper.show() instead, and they are being moved to a utils-level PayPresenter with buyVip(). I want this screen on that same entry point so every VIP button goes through one path. The activity's own MVP presenter is also called PayPresenter, and its import still names the mvp.presenter package. I am switching that import to com.lordenia.liveabroad.presenter, which is probably where it lives now. I still need to check that.

Because two classes share the simple name PayPresenter, I keep the utils one fully qualified at the call site rather than importing it. Importing it would clash with the presenter the activity is typed on. buyStatus = 2 stays as it is. Anything else that still uses VipPayHelper needs a look. A test should check that tapping btBuyVip sets buyStatus to 2 and starts the utils PayPresenter's buyVip flow for this activity.